Several names in the test menu code say the wrong thing, which makes it easy to misread. The shared hint array is called "unused" even though the question screen reads and writes it to track whether a hint key has already been labelled. The test button setup takes two bare letters whose roles (layout suffix versus test number) only a comment explains. The parsed answer index and the counter of kept text lines have short or misleading names. I want these named for what they hold, with behaviour exactly as it is today.

Right now the fragment keeps a static Boolean array of 200 entries, hintFlagsUnused, next to hintKeys and hintIsWarning. It is not unused at all. The question screen in Tab_Testy_More2 checks whether an entry is null, and if so marks the hint as labelled by setting it to true and gives that first occurrence its first-use style. Its onCreate also clears every entry back to null. So the name says the opposite of what the array does, and I'll rename it to hintLabelled. Because it is a public static field, both the null check and the assignment in Tab_Testy_More2, and its clearing loop, have to move to the new name in the same step, or the build breaks.

The other names are local. In the task parser, co holds the 0-based index of the correct option, taken from the 1-based number in the file, and it is used only to grab the answer text before TenseUtils.shuffleArray runs. Calling it correctOption makes that read clearly. In setupTestButton, n is the suffix used to look up "button" + n by identifier, and m is the index into taskTitles and the value passed to currentTest and selectTest. I'll call them buttonNumber and testNumber and shorten the javadoc, since the names now say what the comment used to explain. In the text-splitting code, testValue is really the count of non-empty trimmed parts copied into lines, so lineCount fits. testIndex and i1 can stay. A bigger rework such as a small holder class for hint state would touch far more code for no change in behaviour, so a plain rename is the right size.

The one thing to watch is the anonymous OnClickListener in setupTestButton. It captures the parameter, so the parameter has to stay effectively final. It is never reassigned, so the rename is fine. Nothing else about the loops changes: the 1-based to 0-based subtraction, the first-match rule for identical options, and the skip of empty parts all stay the same. The padding helper in TenseUtils has a similar problem, since its 720-width branch takes parameters named "Small", so it probably belongs in the same cleanup.

Since nothing should change at runtime, a test should pin down current behaviour. Pressing a given button should still open the matching test. The stored correct answer position should still point to the right option after shuffling. Only the first question using a hint key should get the first-use star style until onCreate clears the array again.